The account selection list no longer builds against the updated shared UI and observable APIs. The factory that wraps a property as an observable, the list's selection-mode setter, the item-click hook and the observable change emitter now go by other names. The list should compile again and keep working as before: a single selection, a tap opening the account menu, and change notifications for selection and page refreshes.

Right now AccountSelectionList builds its selectionId observable through ObservableFactoryKt.fromProperty with a SelectionIdProperty. In the constructor it sets single selection with setSelectionMode and attaches a click handler with setOnItemClicked that opens AccountMenuDialog. In onSelectionChanged, and again after finding a ProfileStatsPage, it fires change signals with EmittersKt.emitUnit on getEmitter(). Those calls now need the renamed members: createFlowProperty, setRoot(SelectionMode.SINGLE), setItemClickListener and getOnChanged(). The setRoot name is odd for a selection mode setter. Before relying on it, I want to confirm it really takes a SelectionMode and sets the selection mode, and that the lambda shape for the click listener (account, page, index returning Unit) still matches.

I'm only changing names here and adding no adapters or wrappers. The control flow stays exactly the same. onSelectionChanged still emits before calling super, and the page emit is still guarded by the null check. Tests should pin down three things. A click still opens the account menu. Changing the selection triggers exactly one selectionId change notification. Refreshing an account whose page is missing emits nothing and does not throw.